Two problems show up in the content and menu flow. First, if a downloaded menu carries a twin-codes file that is not valid JSON, the app should not crash while unpacking it. It should just unlock nothing and keep running. Second, after someone opens the global menu and backs out of it, accepting the news dialog should still open a fresh menu. Today a leftover reference to the closed menu can get in the way. While in this area, the "rate app" action should open the right store page on each platform.

In StoreBase, the twin-codes file is parsed through `u.d(twincodesPath)`. The result goes into a log-style StringBuilder by calling `jObject.toString()`, and only after that does the code check `jObject != null`. If the parser probably returns null on malformed input, that toString call throws before the null check can help, and the unpack step crashes the app. The smallest fix is to append the object itself. `StringBuilder.append(Object)` writes "null" for a null reference, so the existing null check then skips the loop and nothing is unlocked. Moving the logging or wrapping it in a try block would also work, but appending the object keeps the code's shape and leaves the null guard to do its job.

For the menu, `onPause` in GlobalMenuActivity calls `super.onPause()`, sets `resumed` to false, and calls `menuService.finishActivity`. A finishing menu activity can stay registered as the navigation listener. When the news dialog's positive button is tapped later, the navigation probably goes to that dead activity instead of starting a new one. I clear the listener in `onPause` when the activity is finishing and `menuService.manager.config` is this instance. I check ownership so that a finishing activity cannot clear a listener that a newer menu has already claimed.

The rate-app action gets its own branch in the URL switch. It builds a `samsungapps://ProductDetail/` link when `platform` is "samsung", and otherwise a `market://details?id=` link, both from `getPackageName()`. GlobalMenuTest checks both data strings by switching `menu.platform` between two clicks.

In the news test, before the positive button is pressed, I build a GlobalMenuActivity with Robolectric, call `onBackPressed`, and drive it through pause, stop and destroy. That reproduces "the menu was used and closed". The existing assertion that the main activity then starts the menu intent now covers the stale-listener case.

For the malformed file, I pull the zip writing out of the sync test into a helper, `writeMenuZip`, that takes the twin-codes content. The sync test stays the same and the new test reuses the helper. The new test writes a zip whose JSON is missing its closing brace to `storage.getMenuZipPath()`. It marks a menu as pending with `setLoading(true)`, resets `currentEffect`, and starts the main activity again. It waits until home.html is unpacked with "news" in it, settles, and asserts that `isAffordable("fxreverb")` is false. Waiting for home.html first matters, because otherwise the assertion could pass only because the unpack had not run yet. Reaching the assertion at all shows the app survived the bad file.